When the shop category screen opens without extras, it keeps running after finish() and can crash reading the missing bundle. Separately, an empty later page replaces the list with the empty view instead of just ending pagination. Both should be handled cleanly.

Right now, when getIntent().getExtras() is null, the code calls finish() and then carries on to bundle.getString("shop_id"). finish() does not stop the method, so that is a null dereference. I will return straight after finish(). loadDatas() probably still runs afterwards through the base activity's lifecycle, and it would call getDataFromService() with no shop_id or cat_id. So I also make loadDatas() return early when bundle is null. Guarding only in onCreate would leave that path open.

In onSuccess, a null or empty data list always calls adapter.setEmptyView(emptyView), whatever the page. On page 2 or later that is wrong: the items already loaded should stay and the load-more footer should end. I split on p. On p==1 I clear the adapter with setNewData, show the empty view, and reset mCurrentCounter to 0. Otherwise I call loadMoreEnd(). I still need to check that setNewData copes with a null list. A test should cover three cases: launching with no extras closes the screen without a crash, an empty first page shows the empty view, and an empty later page keeps the existing items and ends loading.